The intervention detail screen's attachments header does not line up with the rest of the app. Its primary colour is passed as a raw number rather than a Compose colour, and its attach button and menu don't match the ones on the ticket detail screen. The header should use the same attach icon and menu as tickets, with the theme colour passed as a real colour, so both screens build and behave consistently.

Today InterventionDetailAttachmentsItem takes `primary` as a Long. It draws its button with AttachmentMenuIcon and fills the DropdownMenu with AttachmentMenuItems. Its callers are InterventionDetailBoxContent and, above that, InterventionDetailScreenContent. Both are moving `primary` to androidx.compose.ui.graphics.Color, so a Long parameter here would no longer accept what they pass. The ticket screen already has AttachButtonIcon and AttachMenuItems doing exactly this job. AttachMenuItems takes the same context, three launchers, attachMenu and cameraFile. Writing a separate intervention copy makes no sense when I can import the ticket ones. I still need to check whether the old AttachmentMenu* helpers are used anywhere else or can go.

AttachMenuItems is a class, so I construct it and render it with `with(...) { Content() }`, the same way the ticket screen now calls it. Content probably relies on the DropdownMenu's column scope. The ticket screen's photoPicker and docPicker launchers are being widened to `Uri?`, which matches the nullable types I already hold here, so passing them through is fine. The button still sets attachMenu to true, is disabled while `preparing` is true, and dismissing the menu resets attachMenu to false. A test should pin those three behaviours. It should also check that the menu items receive the shared cameraFile state and that the icon is tinted with the passed colour.